Calling setDeviceForSelection with a known selection id but a device that isn't part of that selection currently crashes. Unknown selection ids are already ignored quietly, so this case should also be ignored instead of throwing. A device with no manager should still fail loudly.

Right now setDeviceForSelection only checks that the selection id exists in selectionIdToPosition. Inside pauseManager.whilePaused it searches that selection's entries for the device with find and then force-unwraps the result. A device that isn't listed in the selection therefore raises a null-pointer error, while an unknown selection id is skipped. That mismatch is the bug. The comment even records the throwing behaviour as if it were intended.

My fix is to treat a missing entry from find as "nothing to do": it becomes a safe call, and the manager is looked up only when a position is found. I'm keeping the force-unwrap on deviceIdToManager[device], because a device that does appear in the selection but has no manager still points to a real inconsistency. I'll rewrite the comment to match the new behaviour. Tests should cover three cases: a device missing from the selection calls no setPosition and doesn't throw, a listed device with a manager receives that selection's position, and a listed device with no manager still throws.